When the group-member picker is opened for a group this device knows nothing about, it should just close without trying to build its member list. It should not fail or sit there empty. This case needs a test in the people tests so that this behaviour is pinned down.

The picker, PickGroupMembersFragment, is created with a group id and a preselected list. Existing tests only open it for groups the device already has, then use the select-all and next buttons. Nothing checks what happens when the id matches no known group. In that case the fragment probably looks up the group and would fail or build a list from nothing. What I want is for it to dismiss itself before building anything. Whether the fragment already does that, or needs a guard where it resolves the group, still needs a look.

The test follows the existing pattern. It signs in, adds a PickerHost to the main screen with commitNow, and shows the picker with an id no fixture creates (987654) and an empty preselection. It then idles the main looper so any dismissal goes through. It asserts with assertNull that the host's child fragment manager no longer finds the "PickGroupMembersFragment" tag. It checks that the fragment is gone rather than only that nothing crashed, which is the behaviour that matters.